The registration helper hard-codes its GCM sender id, the notification server type, the shared-preference file name, its preference keys, and the "NONE" registration status as string literals. The same file name and keys are also typed out by hand in the preference helper, the local message-store helper, and the XMPP listener. A typo in any one copy would silently read or write the wrong preference. Setting the real sender id means editing this class directly. These values should be defined once and shared across the app, and the strings actually stored must not change, so existing installs keep their data.

Right now RegistrationIdHelper carries its own literals. SENDER_ID is the placeholder "YOUR_GCM_SENDER_ID", which is passed unchanged to gcm.register, and NOTIFICATION_SERVER_TYPE is "gcm". The constructor checks the registration status under "com.zenrovia.atKlique" / "com.atKlique.user.registrationStatus". If that comes back empty, storeUsereSharedPrefrences writes "NONE" under the same pair and sets the same value on the User singleton. getRegistrationId reads "registration_id" and "appVersion" from the GCM preferences. The save routine writes "registration_id", "serverType" and "appVersion". The problem is not a wrong value here. The same strings are retyped in SharedPrefHelpers, InsertMessageIntoLocalDBHelper and AsyncTaskForXMPPListner, so nothing ties them together.

I plan to point every one of these usages at a single Constants class in com.zenrovia.AtKlique.constants. That means SENDER_ID, NOTIFICATION_SERVER_TYPE, SHARED_PREF_FILENAME, SHARED_PREF_REGISTRATION_STATUS, REGISTRATION_STATUS_NONE, PROPERTY_REG_ID, PROPERTY_APP_VERSION and PROPERTY_NOTIFICATION_SERVER_TYPE for this class. I considered two narrower options. Private static finals per class would only keep the duplication. Android string resources would need a Context, and several of these values are read in field initialisers or static code. One plain constants class is the smallest step that still makes the shared keys a single source.

The important edge case is persistence. These keys name data already on users' devices. Each constant must hold exactly the literal it replaces, including the odd casing of "com.zenrovia.atKlique" against the package name com.zenrovia.AtKlique. Otherwise the first-run check in the constructor sees an empty status and resets it to "NONE". getRegistrationId would also return "" and force a new GCM registration. The sender id now reads from Constants.SENDER_ID, so registration still only works once that constant holds a real id. I'll leave the class comment about the sender id as it is, since it stays accurate.

Other files move over in the same pass. SharedPrefHelpers needs the file name plus the user, auth, domain and uid keys. InsertMessageIntoLocalDBHelper needs the mobile and sip-id keys, the "0" incoming-message flag and the "MESSAGE_DELIVERED" broadcast action. AsyncTaskForXMPPListner needs the sip-id key, the "1" delivery status and the "XMPP_CONNECTION_STATUS" action. Receivers probably still match these actions as literals elsewhere, so I need to check that each broadcast constant equals what they listen for. I also need to search the rest of the project for remaining copies of the file name and keys.

A test should pin each constant to its previous literal value. That catches the silent-migration failure directly. On top of that, I'd store preferences under the old literal keys and confirm that getRegistrationId and the constructor's status check still find them.